The Add Portlets flyout in the portlet page editor lists the wrong portlets on any page after the first: items are skipped or repeated. The pagination summary can also claim an end item past the total. Each page should list exactly its own items.

The portletdata tag counts nResultsToDisplay as nFirstResult + nMoreResults and loops from nFirstResult. Probably nMoreResults already holds the end position of the current page, so adding the offset again pushes the range too far on later pages. It is only saved by the clamp to GetObjectCount, which hides the problem on the last page. I still need to check how both values are computed. Rather than rework that earlier logic, I'll treat nMoreResults as the page's end. The loop will start one page length before it, using GetItemsPerPage, with Math.max(0, …) so the start never goes below zero. The existing clamp to nResults stays, so a short last page still stops at the total.

In PortletBrowsePaginationHelper, the "end" value needs Math.min against m_nTotalResults for the same short last page. Tests should check the exact portlet and bundle names rendered for the first, a middle and the final partial page. They should also check that "end" never exceeds the total.